The SSL config schema validator has its two document factory constants swapped. The one named as the factory property key holds the Xerces implementation class name, and the Xerces one holds the JAXP property name. Each name should hold the value it describes, so any code using them gets the intended key and implementation.

In SSLConfigSchemaValidate, DOCUMENT_FACTORY_ID currently holds "org.apache.xerces.jaxp.DocumentBuilderFactoryImpl" and DOCUMENT_FACTORY_XERCES holds "javax.xml.parsers.DocumentBuilderFactory". The names say the opposite. The ID should be the JAXP lookup key (the DocumentBuilderFactory interface name), and the XERCES constant should be the concrete Xerces class. If these are used as a key/value pair, for example to set a system property that picks the factory, the swap makes the key an implementation class name. The intended implementation would then probably never be selected.

The simplest fix is to swap the two string values and leave the names alone, so the names stay meaningful and call sites need no change. Renaming the constants instead would mean touching every use, and they are protected static, so subclasses may refer to them. I still need to check each place in the class that reads either constant. Any call site that works around the swap, for instance by passing them in reversed order, must be corrected at the same time, or the fix will reintroduce the bug. A test should assert that the factory property is set under the JAXP key with the Xerces class as its value, and that schema validation of a sample SSL config file still works.